Sharing a list from its dialog, whether as a new tweet or through the system share sheet, should produce a link that opens that same list. Right now the link is built from the wrong field of the list, so shared links may not point to the right list.

The click handler has two paths that build the same link. One creates tweet arguments from the URL and hands them to the Navigator. The other passes the URL to ShareUtils.shareText. Both append list.id to the fixed list-URL prefix. The list model's fields seem to be under revision: ListItemView now reads customBannerMedia rather than bannerMedia. The list's identifier is exposed as listId, and id probably no longer means the public list id, or no longer exists. So both branches should read list.listId.

I could move URL building into one helper, or into ReportUrlBuilder, which is touched here but never builds anything. That would be cleaner, but I am keeping the fix small: the same field swap in both places. Other readers of list.id across the project still need a look, since they likely have the same mismatch. I don't know how an empty listId behaves, so I won't rely on it. A test should check that both the tweet path and the share path give the prefix followed by listId, and that the two URLs are identical.